The matrix screen crashes on some typed input. If a size field gets more digits than fit in an int, the app throws. The same happens when a matrix cell holds text that passes the character checks but is still no number, such as "1.5-2". Typing should never crash the screen. An oversized size should count as too large, so the normal size check can turn it away. A cell whose text is not yet a number should keep its last parsed value.

Right now the size watchers call Integer.parseInt on any non-empty text. This applies both to the per-dimension fields keyed by temp and to the square-size field that writes temp1 and temp2. A long run of digits overflows int and throws NumberFormatException, which is not caught. The cell watcher only filters: at most one 'E', '.' and '-', no trailing 'E', '.' or '-', and no space. Strings like "1.5-2" or "E5" pass that filter, and Double.parseDouble then throws.

I want to catch the exception at each parse rather than make the character filter stricter. The filter can never cover every malformed form, and the parser is the real judge of what counts as a number. For the sizes, a caught overflow stores Integer.MAX_VALUE. Probably the existing size limits then reject it the way they reject any large value, though that check still needs a look. Storing 0 would wrongly look like an empty field, and skipping the write would leave a stale small size. For cells, the catch is empty, so the previous value stays, in line with what the comment already promises for partial input. The empty-text handling after the parse is unchanged: 0 for sizes and null for cells. I am updating the comments to name these cases.

SystemEquationFragment, VectorFragment and EquationFragment have the same pattern and get the same guard. A test should type an eleven-digit size and expect MAX_VALUE with no crash. It should also type "1.5" then "1.5-2" into a cell and expect 1.5 to stay, and confirm that "1E-5" still stores 1.0E-5.